Code that builds outgoing chat messages sets fields on UserMessageParams through unclear one-letter calls such as d, e, f and g. It is hard to tell which one sets the custom type, the text, the data or the push option. Each call should name the field it sets, so the send paths can be read and reviewed.

In ChatMarkDialog, the recruiter mark message builds a UserMessageParams, calls d("recruiter_mark_candidate") and f(msg), and then sends. A reader has to guess that d sets the custom type and f sets the message text. The same letters appear in ChatUtils.sendPushMessage, in CallMessageHelper's signal senders and in several GroupChatActivity send and resend paths. There, e carries data and g carries the push delivery option. I am renaming the calls to setCustomType, setMessage, setData and setPushNotificationDeliveryOption. I am doing it everywhere at once rather than adding named wrappers in one file, because a mix of old and new names would be more confusing than either.

Behaviour must not change. The same values go into the same fields, and the surrounding logic, such as skipping empty data or a null channel, stays as it is. Other odd calls like channel.o and channel.C() are outside this rename, and their meaning is unclear to me. The other files that touch these params still need a search for leftover d/e/f/g calls. A test should confirm that the mark message still carries the recruiter_mark_candidate custom type and the stored text.